The cloud room detail screen sets up its status bar through a class and methods with unclear one-letter names (`i.e(this)`, then `d()` and `c()`). Readers can't tell what the setup does. It should use the status-bar library's readable API, with the same transparent-bar look as before.

Right now `initData` calls `i.e(this)` and, inside an `apply` block, calls `d()` and then `c()`. Only after that does it wire `iv_back` to `finish()`. The import `e.i.a.i` is unclear and probably won't resolve cleanly. The sibling activities in this module (the room list, group list, org and group detail screens) are moving to `ImmersionBar.with(this)` with `transparentStatusBar()` and then `init()`. Their old and new calls line up the same way: `d()` becomes `transparentStatusBar()` and `c()` becomes `init()`. So I'll make the same swap here and keep the `apply` form the list screen uses.

I won't add `statusBarDarkFont(true, 0.0f)`, even though some siblings use it. This screen never called the `a(true, 0.0f)` equivalent, and adding it would change the font colour. The order matters: the transparent setting has to come before `init()`, because `init` applies the built configuration. The import has to change too. A test should check that the detail page, opened from the list with `cloud_room_info`, still shows a transparent status bar and that the back button still closes the page.